When a user picks a location in the profile editor, the city field shows only the province, and the saved profile gets an empty city. The field should show the full chosen location, and the city part should be saved along with the province.

In onDoneClick I walk from the picked division up through getParent(), putting each parent's text at the front of nameSb. When the loop ends, division is the top-level entry, the province. Right now I set userCity from division.getText(), which is only the province, and the edit_user request always sends "city" as an empty string. So whatever the user picked below province level gets dropped, both on screen and on the server.

The full name is already in nameSb, so I show nameSb in userCity. For the request I keep "province" as the top division's text. For "city" I take nameSb with the province prefix cut off, using substring at the province text's length and then trim(). The restText debug string already computes exactly this value, so reusing it keeps things consistent. If only a province is picked, the rest is probably empty, and the city stays blank as before. The separators in nameSb still need a look; trim() handles any stray spaces at the edges.

A test should pick a province and city, then check that userCity shows the combined name. It should also check that the request carries the province and the trimmed city.